Several fragments guard their loading-overlay calls by casting getActivity() to the host activity type before comparing it to null, for example `(LoginActivity) getActivity() != null`. The cast adds nothing to a null check and makes the guard harder to read. The aim is to compare getActivity() itself to null, with the same behaviour when the fragment is detached.

In Fragment_phone_number, the request path shows the loading overlay. The onNext, onError and onComplete callbacks hide it, and onNext also loads Fragment_confirm_code on success. Each call sits behind `if ((LoginActivity) getActivity() != null)`. Casting null to a reference type gives null, so the condition is the same as `getActivity() != null`. The cast in the condition throws for a wrong host just as the cast in the call would, and it reads as if it were a type check that yields false, which it is not. The real cast stays in the call, `((LoginActivity) getActivity()).show_loading()` and the like. That is the point where a wrong host would throw after this change; before it, the cast in the condition threw first.

I keep the callers as they are and only drop the redundant cast in each condition. I am not adding an instanceof check. That would quietly change behaviour if the fragment were ever hosted elsewhere, and it is not what this cleanup is for.

The same pattern appears in Fragment_confirm_code (LoginActivity), Fragment_dashboard (MainActivity_dashboard), Fragment_profile_new and Fragment_deleted_hashtags (MainActivity_search_alak), so I fix them together. While I am in those files I also drop the needless findViewById casts. I can't think of a useful test beyond confirming that nothing changes. A detached fragment should still skip the overlay calls without crashing, and an attached one should still show and hide the overlay.